Several classes still hard-code Android action and permission names as raw strings, such as the screen-on/off broadcasts, the overlay-permission settings action, the set-password action and runtime permissions. These should use the platform's named constants so typos are caught at compile time and the code reads consistently.

In LockReceiver.onReceive the guard compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". As the comment says, only SCREEN_OFF passes this test, because the negated SCREEN_ON check never rejects anything the SCREEN_OFF check accepts. I could collapse the condition to the SCREEN_OFF check alone. I am keeping its shape on purpose, though, so this stays a pure literal-to-constant swap with no change in behaviour. I switch both operands to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Intent is already used in this file, so no new import is needed here.

The same cleanup applies elsewhere. RepeatReceiver registers LockReceiver with a filter that mixes a literal SCREEN_ON with Intent.ACTION_SCREEN_OFF, and I make both use constants. The settings activities need imports for Manifest and DevicePolicyManager. StartActivity and the activities that use Settings.ACTION_MANAGE_OVERLAY_PERMISSION probably already import Settings, but that needs a check. A test should confirm that SCREEN_OFF still triggers the handler post and that SCREEN_ON and other actions do not.